When a user denies a runtime permission requested from the transaction form screen, the listener still receives RESULT_OK. Callers then go on as if access was granted. A denial should be reported as a cancelled result so that callers can react correctly.

Right now `onRequestPermissionsResult` in `TransactionFormActivity` decides the result code only by comparing `grantResults.size` with `permissions.size`. Android fills the grant array with one entry per requested permission whether the user allows or denies it. So a denial still has matching lengths and is forwarded to `resultListener` as `Activity.RESULT_OK`. The only case that yields RESULT_CANCELED today is a length mismatch, such as an empty grant array, which happens when the request is interrupted.

I'll keep the length check, so the interrupted case still cancels. I'll add a requirement that every entry equals `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. I'll update the comment to match. A partial grant in a multi-permission request should also count as cancelled, since the caller asked for all of them. One edge case: an empty request with an empty result passes both checks and gives OK.

Tests should cover:
- all granted gives OK
- one denied gives CANCELED
- empty grants for a non-empty request give CANCELED